The account settings screen still depends on the old support library and on a third-party backport switch widget. Its base is the deprecated ActionBarActivity, and it imports a player helper from a package that no longer matches where that class is meant to live. The rest of the app is moving to AndroidX and to a reorganised package layout, so this screen needs to follow. Otherwise it won't build alongside the migrated code. The screen's behaviour must stay the same: the push notification toggles, the name display, the loading indicator, and the links to edit the profile and to log out.

Today AccountSettingsActivity extends the v7 ActionBarActivity and takes ActionBar from android.support.v7.app. Its five notification toggles (drawopens, newticket, weekwinners, entertop100, sharing) are typed as org.jraf's backport Switch and cast from findViewById. It also imports EZPlayer from the tasks package. GameBetTicketsActivity and ScanResultActivity already import EZPlayer from com.pelsanex.qelmc.network, and a new AccountProfileActivity lives under com.pelsanex.qelmc.activities. That makes the old import paths stale.

The straightforward fix is to move to the AndroidX equivalents. I'll use AppCompatActivity instead of ActionBarActivity and androidx.appcompat.app.ActionBar for the support action bar, matching what GameBetTicketsActivity and the new activities do. For the toggles I could drop to the platform android.widget.Switch. I'd rather use androidx.appcompat.widget.SwitchCompat because it keeps the compat look across API levels, the way the backport did, and it stays within the appcompat dependency I'm already pulling in. SwitchCompat extends CompoundButton, so the existing CompoundButton-based change listeners should keep compiling unchanged. I'll import AccountProfileActivity from its new activities package, since this screen links to profile editing, and take EZPlayer from network.

The casts in onCreate only work if the XML layout declares these views as SwitchCompat. If the layout still uses the jraf backport tag, the cast throws ClassCastException at runtime rather than failing at build time, so the layout needs a look and probably needs updating in step. Any styles or attributes belonging to the backport library will have to be mapped to SwitchCompat equivalents. Setting the icon to null on the action bar should still work with the AndroidX ActionBar. The screen must also still use an AppCompat theme, or AppCompatActivity throws IllegalStateException before the setIcon call is reached. The backport dependency can be dropped from the build once nothing else uses it, which I still need to check.

A test should pin down a few things. The activity should launch without ClassCastException and show all five switches. Toggling each switch should still fire the push settings update with the correct option. The edit-profile entry should open AccountProfileActivity from its new package. An instrumentation test that inflates the activity and flips one switch, then checks that UpdatePushSettingsTask is dispatched, would catch both the layout mismatch and any listener regressions.